The checkout summary tracking events use different field names from the rest of the tracking events for the same concepts. The page view sends the navigate-away value under its own name instead of the shared "exit interaction" field. The have-promotions action sends each promotion figure as a separate positional argument. Swapping two values of the same type there compiles silently and reports numbers under the wrong fields. I want the summary events to follow the same contract as the other tracked screens, so the data lines up across events.

In SummaryEvents, the page view passes `model.navigateAway.orEmpty()` to a parameter called `navigateAway`. The tailor, payment method, product and exclusive-brands events are all moving that same value to `exitInteraction`, so I rename the argument here to match. The null-to-empty-string fallback stays as it is. The have-promotions dispatch builds `HavePromotionsAction` from seven figures on `DidHavePromotionModel` in constructor order. The existing comment already warns that this order is fragile. The farfetchshop mapper passes the same fields in a different order, with shipping before the counts, which shows how easily the two drift apart.

Renaming the parameters alone would not remove that fragility. Instead, I collapse the figures into a single JSON value built from the whole model with `Gson().toJson(saleInfoModel)`. That way the JSON keys come from the model's property names, and order no longer matters. Those property names are also being renamed to `totalOriginalAmount`, `promotionValue`, `orderValue` and so on, so the JSON keys match the old field names. The other mapper uses `toJsonStringEscaped`. I still need to check whether the checkout action expects escaped JSON too.

The `HavePromotionsAction` constructor has to accept a uniqueViewId and one string value. A test should pin down the exact JSON keys and values for a sample model, and that the page view carries `exitInteraction` as an empty string when navigateAway is null.